The host side of the 1:1 audio call screen no longer builds against the project's shared code. It still reaches for an old dialog helper, old package paths for the call state and the permission request, and several calls whose single-letter names are unclear and do not resolve. The same host screen needs to compile and behave exactly as before. That means asking for the media permission, declining the call when it is refused, sending one answer per tap, showing the gift panel and dialogs, and drawing the couple-level avatar border. Without this, the host cannot take audio calls.

Today `AudioHostCallingFragment` imports `callstate.CallState`, `permission.startMediaEngineSession` and `app.chat.ui.DialogUtils`. It calls `startMediaEngineSession` with `onGranted`/`onDenied` lambdas. In several places it uses terse names whose meaning is unclear: `lifecycle.a(...)` for the gift container, `.j(viewLifecycleOwner, ...)` on each LiveData, `EventBus.getDefault().o(...)`, and `childFragmentManager.u().b(...).n()` for the gift panel. It also treats `showAvatarBorder` as an extension on the SVGA view and passes named arguments like `accept = true` and `mUseHardDecode = true`. None of this matches the APIs the rest of the call code now uses, so the file fails to compile.

The intent of each call is clear from context, so I map them onto the real APIs. The gift container goes through `lifecycle.addObserver`. The four LiveData streams use `observe(viewLifecycleOwner, ...)`, with the same handlers wired to the same streams. The success event goes through `EventBus.post`. The gift panel is added with `beginTransaction().add(R.id.gift_container, ...)`. I commit it with `commitAllowingStateLoss`, because the panel can be opened from a click around the time the fragment's state is saved, and a lost panel is better than a crash. The call state comes from `app.call.CallState`.

For the permission request I import `app.permission.requestCallRequiredPermission` under the alias `startMediaEngineSession`. That way the call site and its comment keep reading the same. Its callbacks are named `pass` and `userCancel`, so I rename the lambdas but keep their bodies. On grant, the mic is unmuted and `runStartOrInvite` runs. On refusal, the call is declined with `answerCall(false)`. Dialog events go to `showDialogInfo(childFragmentManager, event)`, the same helper the user-side screen now uses. The avatar border becomes `showAvatarBorder(binding.userAvatarSvga, level, false)`, which is a top-level function taking the view.

I drop the named arguments on `answerCall` and `SvgaGiftPlayer` and pass the booleans positionally. The declared parameter names probably no longer match, or the callees may be Java, where Kotlin named arguments are not allowed. The values stay the same: `true` for accepting and for hardware decoding, `false` for declining. This does cost some readability at the call sites. The surrounding method names (`onMicOnClick`, `onRejectClick`-style guards) still carry the meaning.

Behaviour I must not disturb: `FastClickGuard.isFastDoubleClick()` still gates both accept and decline, so one decision sends a single answer request. The couple level is written to `RemoteUserDao` only when the peer id is non-null, while the border is always drawn. `onAnswerResult` still locks orientation and posts the event only when `response.data` is present. The signal-message `when` keeps its three branches. I still need to check that the binding's `giftContainer`, typed `AudioCallGiftMessageView`, is actually a `LifecycleObserver`. I also need to check that `requestCallRequiredPermission` can be called from this fragment with exactly those two lambdas, since the new base class imports the video variant of the permission helper.

A test should pin the permission paths. Refusal must lead to exactly one `answerCall(false)`, with no unmute and no room login. Grant must unmute, then either log in to the room, move to `INVITING` with `answerCall(true)` for an invite call, or wait for an answer. Rapid double taps on accept or decline must produce one request. A `DialogEvent` must surface a dialog in the child fragment manager. Showing the gift panel must place a `GiftPanelFragment` in `gift_container`.